Restoring a measure's saved state needs an explicit cast on every enum read from the memento, such as pageTitleMatch, uriMatch, queryMatch and apdexZone. These casts add noise, and the compiler cannot check them. Enum reads should come back already typed as the field's enum, matching the default passed in, so callers need no casts.

In restoreState, each field is read with its current value as the default. Strings come from getString and need nothing more. Every getEnum result, though, is cast by hand to StringMatch or Zone. That tells me getEnum's return type is probably not tied to the type of its default argument, so the compiler can't infer it. The same cast pattern repeats across many measures' restoreState methods. I want getEnum made generic over the default's enum type so the result is inferred and every cast can go. I prefer that to adding a Class token parameter, because the default already carries the type at each call site.

Two edge cases still need a look. The first is a null default, where the implementation can't learn the enum class from the value. The second is a stored value of a different enum type, which used to fail at the cast and now depends on how getEnum resolves it. All callers change together. A round-trip test should check that these four fields restore correctly and that missing keys leave the current values unchanged.